The slogan on the JVerify one-click login screen sits too high on the page, and on denser screens it is pushed further up. It should sit a fixed 60 dp above the bottom of the screen on every device, so the layout looks the same across densities.

Right now I take the screen height in dp from DensityUtil.px2dp on the display metrics, then subtract DensityUtil.dp2px(this, 60) before passing the result to setSloganOffsetY. That mixes units: the height is in dp, but the 60 dp margin is turned into pixels before the subtraction. With the example in the comment, 1920 px at density 3, the height is 640 dp and the subtracted amount is 180, so the offset is 460 instead of the 580 it should be. The error grows with density, which is why the slogan drifts upward on high-density phones. The other offsets, like setLogoOffsetY(50) and setNumFieldOffsetY(170), are plain numbers, so the builder probably expects dp here too.

The fix is to subtract a plain 60 from the dp height. Converting the height back to pixels instead would not fit the dp values the rest of the builder uses. I also need to update the comment, which still explains the old 460 result. A check should confirm that at density 3 and 1920 px the slogan offset is 580, and that at density 1 the value is unchanged from before.